Our base UI classes (the dialog-style activity, the base activity and fragment, the loading dialog, the refresh footer, the toolbar binding) refer to layouts, ids, drawables, animations, strings and styles through several `AppResources` wrappers. These are imported from different packages (`res`, `wb`, `resources`) and use different nested names (`Ids`, `Id`, `id`). This is confusing and fragile. Every one of these references should point at the app's own generated resources under `com.belvetra.sfb`. The screens, toolbars and transitions must look and behave exactly as they do now.

In `BaseActivityDialog`, `anima()` passes the dialog enter and close animations to `overridePendingTransition`. `finish()` applies the right-side in and out animations after `super.finish()`. `initTitleBar` defaults its back icon to `toolbar_back_light`. It looks up the `toolbar` and, when present, its `title` and `btn_right` views, and returns null when there is no toolbar. All of these resolve through `res.AppResources`, with nested classes `Anim`, `Drawable` and `Ids`. The sibling classes do the same thing through other wrappers. `BaseActivity` uses `AppResources.Id`, `LoadingDialog` uses lowercase `id`, `layout` and `style`, and `BaseFragment` imports from `wb`. There is no single source, so each file has to guess the right wrapper shape. That is probably why these references drift and break.

The cleanest fix is to import `com.belvetra.sfb.R` and use `R.anim`, `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.style` directly. I could instead unify the wrappers into one class, but that keeps an extra layer that has to mirror every resource by hand. The generated class is already authoritative. The edit is purely mechanical. Every resource name stays the same, so behaviour should not change: the same animations, the same default back icon, and the same null return when there is no toolbar. I still need to check that each referenced name exists in the `com.belvetra.sfb` namespace. I also need to check whether any of these classes sit in a module whose resources live under a different R package.

The same substitution has to reach the other base classes and the hand-written `ItemToolBarBinding`, plus any remaining `AppResources` imports elsewhere. A compile of the whole project is the main check. Beyond that, a test should confirm that `initTitleBar` sets the title, wires back navigation to `finish()` when no listener is given, and returns the right button, or null without a toolbar.